In the history window's "delete all after version" action, the flag that tracks whether any directory was actually removed is called `done`. That name suggests the whole deletion finished, but it only means at least one removal succeeded. The name should say what it means, so nobody misreads when the table rows get removed.

Right now the handler sets `done` to false, asks for confirmation, and then loops over rows, calling `rsConnector.removeDirectory(dir)` on each. On success it sets `done = true`. On failure it shows the "Can not delete a directory" error and records `max = i`, so the later UI update only covers rows up to the failure. After the loop, `if(done)` schedules the `removeRow` calls on the Swing thread. The flag therefore means "at least one deletion succeeded," not "the operation completed." A reader could easily think rows are only removed when everything succeeded, when partial success still triggers removal.

I'm renaming it to `anyDeleted` at its declaration, its assignment and its check. I'm not restructuring the loop or adding a count, because only the name is misleading. The logic stays exactly the same: same conditions, same bounds on `deleted` and `selected`. There is no other use of the variable and no other code to change, and no test needs to change because behavior is the same.